The change-plan presenter refers to core types through short, unclear names such as fc.l_2, app.kotlin.r_2, vb.a0_2 and ka.q_2, where the standard Kotlin function, lambda and unit types and the RxJava single type are meant. This makes the component-loading code hard to read and review, and it is inconsistent with the other view models, which are being moved to the real types at the same time. I want this presenter to name those types directly, with no change in how components are loaded, mapped or shown.

Today loadComponents shows a loading state, calls execute$default on fetchComponentsInteractor for serviceId, and casts the result to ka.q_2. It then chains .l with a qa.d_2 mapper that calls loadComponents$lambda$0, and the comment says this keeps the mapping of UI components off the main thread. The callback OnComponentsLoaded extends r_2 and implements l_2, and its invoke(Object) delegates to invoke(List) and then returns a0_2.a. Those are a lambda base class, a one-argument function interface, the unit singleton and an RxJava Single, but the names hide that. Nothing is broken in behaviour; the problem is that the code is hard to read.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and add io.reactivex.Single. OnComponentsLoaded will extend Lambda and implement Function1, and it will return Unit.INSTANCE. The interactor result will be cast to Single. I am using the real types directly rather than adding local aliases or wrappers, because the other view models (EvriLin, TopUp, CreatePassword) are getting the same direct replacement, and staying uniform makes the codebase easier to search. I am leaving app.kotlin.q_2, qa.d_2 and the .l call as they are. Their meaning is still unclear, and guessing at them here risks changing behaviour.

The risk is a wrong mapping: for example, the new Single not matching the type execute$default actually returns, or Unit.INSTANCE not being the value callers expect. A test should check that a successful fetch still runs the mapper and publishes the mapped list as view state, and that the error path still reaches retrofitUtils. The whole project also needs to compile, so no leftover references to the old names remain.